The award selection panel for parking areas no longer builds against the current shared utilities. Riding state, reverse geocoding, event tracking, third-party map navigation, amount formatting, the city-config repository, web-view intent creation and the panel's view binding have all changed shape, and this panel still calls the old forms. It should be brought in line with them so the module compiles again. What users see must not change: the same texts, navigation, tracking events, prize-row visibility and tap actions for e-bike and e-scooter selections.

Today the panel reaches its collaborators through calls that no longer match them. It reads riding state with ServiceHolder.instance.ridingState() and escooterRidingApi.ridingState(). It geocodes through LocationProviderHolder.instance.reverseGeoCode. It formats the red-packet amount with an extension, selection.amount.formatWithDecimals(1). It passes name and pageId to EventReporter.trackPageEvent. It calls invokeThirdPartyMapNavigation as a free function with the context as its first argument, and builds the start point from LocationServices.instance.location().value, falling back to Location.defaultLocation(). On the view side it uses ui.dividerAndPrize and ui.clickArea(), and it builds the link intent with WebViewConfig.create. None of this lines up with the current shared code, so the work is a migration and not a behaviour change.

The companion edits elsewhere point the way. EbikeEduCardActivity already uses SpockRepositoryHolder.getInstance().a() and a top-level formatting function that takes a Long. The trackPageEvent calls there use pageExtras. So in this panel I move to ServiceHolder.getInstance().state(), LocationProviderHolder.getProvider().reverseGeocode, and the entityName/pageName parameter names on trackPageEvent. I call formatWithDecimals(selection.amount.toLong(), 1) and use context.invokeThirdPartyMapNavigation with currentLocation(). I use WebViewConfig.buildTitledUrlIntent, ui.rootLayout for the prize row and ui.root for the tap target. I could keep thin adapters that mimic the old calls, but the other callers are migrating directly, and adapters would only hide the drift.

There are a few spots where the meaning could shift, and each needs a look. The amount now goes through toLong(). If amount is ever fractional, that conversion truncates it, so I need to confirm its type and that the formatter divides the value itself. The navigation call used to pass null for one string argument and now passes "". I should check that the navigation helper treats an empty string as "no extra label" the way it treated null. currentLocation() replaces the explicit default fallback, and it should probably return a default location when no fix exists. Otherwise the first tap before a location arrives changes behaviour.

H5UrlBuilder.buildDirectUrl and buildIllegalFineUrl appear to return nullable strings now, and createIntent wants a non-null one, so I assert non-null at both sites. The discount link is built from an empty string when there is no entry. I have to confirm that the builder still returns a URL for that input, because otherwise the assertion throws on tap instead of opening an empty page. The distinction between ui.root and ui.rootLayout also matters. The prize row's visibility and its click go to rootLayout. The whole-panel tap that bindPanel sets or clears goes to root. If I swap them, I would hide the entire panel or attach the discount link to the wrong area.

The ordering rules in the comments still hold. For the out-of-city home panel, the tap listener is set after bindPanel, because bindPanel clears the listener when linkUrl is null. That still has to happen on ui.root, after bindPanel returns. For the e-scooter case, the tracking event still fires on every tap, even when no activity is available. Any remaining callers of the old accessors in files I am not touching still need a look, as do other users of the renamed binding fields.

A test should pin down the observable behaviour. The navi button is visible only during EBikeRidingState.Riding. The prize row is visible only for EBIKE_DISCOUNT_BIKE with a non-empty riding or non-riding title. The out-of-city home panel still has a tap action after bindPanel runs with a null link. The tracking calls carry the same entity names, page names and order ids as before.